The Robolectric UI tests each carry their own copies of the same small helpers. These are logging a test account in through UserManager with the shared password, opening a menu entry via GongNengActivity, building the next started activity, passing a result back, reading a view's text, and clicking with a looper idle. MyPlanTest, RecheckTest, InnovationTest and GoodsSearchTest all duplicate some of them. The copies drift, and each new test file adds another. The helpers should live in one shared place that every test uses, and the tests should behave exactly as before.

Right now MyPlanTest logs in by calling UserManager.getInstance().saveUser(null, TestServer.login(account, "123456")) in two places. It also defines a package-private static next(Activity, Class) that takes the last started intent from the shadow, asserts the component class name, and builds the activity with setup(). RecheckTest, InnovationTest and GoodsSearchTest repeat the same next body almost word for word. The first two also carry login, menu, back, text and click, and GoodsSearchTest has text. The only differences are the visibility modifiers, the doc comments and MyPlanTest's @SuppressWarnings("unchecked") annotation. Because the bodies are identical, nothing is lost by keeping one copy.

TestServer is already imported by every test, so I'm making it the home for these. I'm changing TestServer.login so it takes just the account, saves the user itself and keeps the shared password inside. Callers then write TestServer.login(account) or use a static import of login. I also considered a separate helper class, or a base test class for the tests to extend. A base class would force a hierarchy on tests that have their own @Before/@After. A new class would be one more thing to import. Static imports from TestServer keep each call site unchanged: next(...), text(...) and click(...) read exactly as they did.

In MyPlanTest I delete the local next and import TestServer.next statically. Both login calls become TestServer.login, and the UserManager import goes, along with some stray blank lines. Activity and Intent imports may now be unused here and are worth checking. Other test files that still call the old two-argument login need a look. The helpers' behaviour has to stay byte-for-byte the same. That includes the class-name assertion in next and the idle after performClick in click. If they hold, the existing tests pass unchanged, and that is the check.